The microscope screen keeps its own copies of the analysis and craft durations and reads the sample slot by a bare index. If the server-side length or slot layout ever changes, the progress bars and countdowns stop reaching 100% and 0:00 together, or read the wrong slot. The microscope block entity's analysis code also has a write-only flag, terse local names (`pc`, `vacc`) and a redundant cast. The goal is for the screen to follow the block entity's values directly and for that code to read clearly, with no change in behaviour.

In the block entity, the loop that registers a sample's diseases to the USB sets `anyRecorded` but apparently never reads it. I'll confirm nothing after the loop uses it, and then it can go. The analysis-result method counts pathogens in `pc` and tracks vaccine eligibility in `vacc`. The logic is right: only the first two diseases with a pathogen ID fill `pathogenId1`/`pathogenId2`, every disease is checked for a vaccine, and `hasVaccine` becomes 1 or -1. I'll rename the locals to `pathogenCount` and `anyVaccine` and leave the conditions alone. In the slide animation, `interpolated` is already a float, so casting `SLIDE_DURATION` to float changes nothing and can be dropped.

The real risk is in the screen. It declares its own `ANALYSIS_DURATION` and `CRAFT_DURATION`, and a comment there warns that `CRAFT_DURATION` must match the server's craft length. Duplicating a value and relying on a comment to keep the copies equal is fragile. I'll delete the screen's copies and point the ratio and remaining-seconds math at the block entity's constants. I'll do the same for the sample slot, replacing the literal 0 in `sampleHasData` and in the `hasSample` check with the block entity's slot constant. I still need to check that those constants exist and are visible from the screen, and make them accessible if not. I'll also rename `s` and `t` in `sampleHasData` while I'm there.

Behaviour should stay identical. A test should confirm that a progress of 18000 still gives a half-full bar at 50%, and that 9000 still shows 22:30 remaining. Both should hold as long as the shared duration stays 36000. It should also confirm that the slide fraction for prev 18, current 19 and partialTick 0.5 is unchanged.